Call sites across the app reach the component mediator through a one-letter accessor, `GwCompoMediator.g()`. The name says nothing about what it returns. That makes code like the debug tools screen, the system message screen and the playback view model harder to read and search. It also sets it apart from how singletons are usually reached. We want every caller to use a clearly named singleton accessor, `GwCompoMediator.getInstance()`, when looking up component APIs. Every API lookup, and what happens when an API is missing, should behave exactly as it does today.

In this debug tools fragment, five click handlers look up a component API through `GwCompoMediator.g().getCompoApi(...)`. They fetch `IWeChatApi` for the WeChat official account entry, `IAppShellApi` to show the coins dialog, and `ConfigDeviceApi` for the permission-changed info page. `GoogleAdTestApi` is fetched twice, once for the Google ad inspector and once for "my" ad inspector. Each result is nullable, and each handler calls the API through `?.`. A missing component is therefore silently skipped. The handlers that need an activity return early when the fragment is detached.

Nothing here is broken. The problem is the accessor name: `g()` is opaque. It does not read as "get the singleton", and it is hard to find when someone searches for how the mediator is obtained. I want callers on a descriptive `getInstance()`. I could keep `g()` as a deprecated alias and migrate gradually. But the same pattern sits in `SysMsgActivity`, `VSdcardPlaybackVM`, `WebViewFragment` and probably more. A single sweep that moves every caller leaves no mixed usage behind. The mediator itself must expose `getInstance()` returning the same shared instance. I still need to check whether `g()` can be dropped there afterwards, or whether some remaining caller still depends on it.

The edit to each handler is purely the receiver of `getCompoApi`. The class tokens passed in stay the same, the nullable types stay the same, and the safe calls stay the same. The `activity ?: return@setOnClickListener` guards stay in place. The fixed sample arguments to `showCoinsDialog` and `startPermissionChangedInfoActivity` are unchanged. The `AppEnv.IS_DEBUG` and `AppEnv.IS_GOOGLE_FLAVOR` gating is also untouched, so which entries appear, and when, does not shift. What I do need to watch is that `getInstance()` hands back the very instance the components registered with. If it created a fresh mediator, every lookup would return null and these taps would quietly do nothing.

For verification, the main signal is that the project compiles with no remaining references to `g()`. A small test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that an API registered on that instance comes back from `getCompoApi`, while an unregistered interface still yields null.